Account dialogs report analytics events by passing bare numbers such as 530, 532 or 114 to SubmitExtraDataUtil.submitOrSaveData. No one can tell what an event means without looking it up, and the same code is repeated across several dialogs. The event codes should be named in one shared place, and every call site should use those names, with the values sent unchanged.

In the account center dialog, tapping the bind-account entry calls SubmitExtraDataUtil.submitOrSaveData(530) and then opens BindAccountDialog. That 530 also appears in SwitchAccountTipsDialog and BindAccountTipsDialog. Related codes are scattered the same way: 531 and 532 for game-account bind fail and success, 533 to 538 for Facebook, Google and Twitter bind results, 110, 112 and 114 for registration, and the 2xx login codes. A typo in any of these would go unnoticed and send the wrong event. I'll put them in a single constants class in the account package and refer to them by name, such as the show-bind code in this dialog.

Each constant has to keep exactly its old number, because the server already keys on these values. A test, or at least a careful check, should pin every constant to its previous literal, so that 530 is still 530 and 114 is still 114. I'm not moving the codes into an enum because the submit methods take plain ints. Other call sites that still pass bare numbers probably exist and need a look.